In the bank card BIN helpers, getBinNum and getBinName declare a local string as null and then assign the result of openBinNum on the next line. This redundant two-step is noise that static analysis flags. Both methods should read cleanly, with behaviour unchanged.

Right now both getBinNum and getBinName declare str as null and then immediately overwrite it with openBinNum(context). The null value is never read, so the extra declaration only adds noise and draws a "redundant initializer" warning. I'll declare and assign in one statement. Both methods still split that same string on commas and build their lists the same way, so their output does not change. This is part of a wider warning cleanup in the utility classes, with similar fixes in RSAUtils, TimeUtil and QueryTicketManager.

If openBinNum returns null, the split call still throws exactly as before. Adding a null guard would change behaviour, so I'm leaving it out of this cleanup. If it's wanted, it should be its own change after I check what openBinNum can return.

No new test is strictly needed. An existing or simple test that the BIN number and name lists come out the same for a known input would confirm nothing moved.